Application startup cannot finish building the app component's providers, such as the cost API and session manager. The intermediate bindings it creates along the way (context, Gson, resources, HTTP cache and client, logging interceptor, preferences, Retrofit, Google sign-in) need to be stored on the component and read back later.

Today AppComponentImpl exposes typed public fields such as costApiProvider, sessionManagerProvider and projectRepositoryFactory. It has nowhere to hold the lower-level providers those are built from. MyApplication.onCreate sets these bindings in one step and reads them back in a later step, so they cannot stay local. I am adding them as public fields beside the existing ones. I am using raw Provider rather than generic types. Probably the startup code assigns differing provider implementations, and raw types avoid extra imports and type coupling. The suffix on the context, Gson and resources fields probably avoids clashing with names that already exist.

Every new field starts as null. If onCreate reads one before it sets it, the result is a null dereference, so I need to check the order of wiring. The EventBusKt callers also move to provideProjectStore and provideProjectRepository, and those accessors need a look. A test should confirm that after onCreate every new field is non-null, and that costApiProvider and sessionManagerProvider resolve.